Several RecyclerView adapters in the app name their backing list field and constructor parameter homeScreenItemList, although none of them shows home-screen items. SponsorsAdapter holds SPData groups, SPAdapter holds SPItems, FeaturesAdapter holds StallItem entries and InstrumentsAdapter holds EventStall entries. The copied name hides what each adapter binds, and that makes the nested sponsor and stall lists harder to follow. Each adapter's list should carry a name that matches its element type, with no change in behaviour: same binding, same visibility rules, same click reporting.

SponsorsAdapter keeps its List<SPData> in a package-visible field, homeScreenItemList. Every bind, title lookup, nested-list check and getItemCount reads that field. For each group with a non-null, non-empty item list, onBindViewHolder builds a new SPAdapter over that group's getItem() list. It passes an anonymous ItemClickListener whose parameter is named _position. The listener forwards (position, _position) to the ParentChildListener. So two positions are in play, the outer group and the inner item. One is called position and the other differs from it only by a leading underscore. The field name also suggests home-screen data when it actually holds sponsor groups. The sibling adapters copied the same name.

I will rename the field and constructor parameter to spDataList here, and the inner listener's parameter to itemPosition. Then the forwarded call reads onItemClick(position, itemPosition), which matches the comment describing taps as (group, item). I considered leaving the field and only tidying the lambda parameter. Since SPAdapter, FeaturesAdapter and InstrumentsAdapter all carry the same misleading name, I'll fix them together with type-based names: spItemsList, stallItemList and eventStallList. That keeps the adapters consistent with each other.

The field is package-private, not private. Something else in the package could probably be reading homeScreenItemList directly, and the rename would break it at compile time, so that still needs a search. The constructor signatures keep the same parameter types and order, so callers that pass arguments positionally are unaffected. Behaviour has to stay exactly as it is. A null title still becomes empty text. The null and empty checks around rv_items are unchanged, and the null-title fallback stays the same in the other adapters. The outer position captured by the inner listener is still the bind-time position. The Picasso URLs keep the same base string and the same placeholder and error drawables.

A test should confirm that a tap on an inner item still reaches the ParentChildListener with the right group and item indices. Tapping the third item of the second group should give (1, 2). It should also confirm that getItemCount still reflects the list passed to the constructor. For the other adapters, a bind with null titles should still yield empty text. A build check that nothing else references the old field name settles the rest.